The moments feed fragment (FragmentEmpty) exists but users cannot reach it: nothing in the personal home page shows it. A user who posts a moment can see it in their own list, but there is no way to open the feed from that page. The personal home page already has a second tab, so that tab should open the feed. The test should then check a new post through that real screen rather than through a test-only host activity.

Today DynamicPersonalHomePageActivity's initData puts only DynamicForMeFragment into its fragments list and calls switchFragment. The page has tab_tv1 and tab_tv2 and a home_container, but only the first tab has a fragment behind it. The feed fragment, FragmentEmpty, is reached in MomentsTest only by building a bare FragmentActivity and adding the fragment to android.R.id.content. That proves the fragment works alone, not that a user can get to it. The fix in the activity is small: append a FragmentEmpty as the second entry so the second tab shows the feed.

The test should then go through the real path. After posting, it checks the personal page's own list for the row. Next it clicks tab_tv2 and waits until home_container has two children. I expect switchFragment adds fragment views to that container instead of replacing them, so the feed becomes child index 1. That is a guess and needs a check against switchFragment. Both fragments inflate a RecyclerView with id home_recyle, so calling findViewById on the activity would return the first one. The search has to be scoped to the second child. The feed loads on its own, so it also needs the same await on the row text.

The test should pin down two things: tab 2 really attaches a second fragment, and that fragment's list shows the new post. At the end it clicks tab_tv1 to switch back. Switching back after tab 2 is another transition worth exercising. The FragmentActivity and FragmentEmpty imports in the test are then no longer used.